When a verse's audio finishes, the player is reset and has no source loaded. Touching the seek bar at that point still tries to seek using the player's duration, even though nothing is loaded. That is an invalid operation on a reset player. Seek-bar touches after playback completes should do nothing until new audio is prepared.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. Then it reads the duration and seeks by the bar's percentage. But onPlaybackComplete calls mp.reset(), which returns the player to its idle state with no data source. The MediaPlayer object is still non-null, so the null check passes. The listener then queries duration and seeks on a player in the idle state, which is an invalid state for those calls. The player only becomes usable again after setDataSource and prepare succeed in the preparation path.

MediaPlayer gives no way to ask which state it is in, so I'll track it myself with a private static boolean next to the static player. It is set true right after reset in onPlaybackComplete and set false only after prepare returns successfully. If prepare throws, the flag stays as it was, which is what I want.

The touch guard then becomes "not null and not idle". Nulling out the player on completion is not an option, because the next tap reuses the same instance. The sibling fragments use the same reset/prepare pattern and need the same fix.

A test should complete playback, touch the seek bar, and expect no seek. After re-preparing, a touch should seek again.